The wallpaper test closes an engine by reaching into its private IWallpaperEngine field, destroying it and idling the main looper, all inline. That test code knows too much about the engine's internals. Closing an engine should be a single reusable helper step that other tests can call the same way.

Right now WallpaperTest checks that a closed wallpaper stops listening in three steps. It pulls the "mIWallpaperEngine" field off the FlowerWallpaperEngine with ReflectionHelpers, calls destroy() on it, then idles the main looper. Only after that does it change the "bgimage" preference and assert that backgroundImageId stays at 1. The reflection and looper handling clutter the test and tie it to framework internals. WallpaperHost already holds this kind of setup: attaching, and getting the canvas from the surface holder.

I'll add a static destroy(FlowerWallpaperEngine) to WallpaperHost that does the same three steps, with a comment saying it mirrors Android closing a preview or changing the wallpaper. The test then calls it in one line, and its IWallpaperEngine and ReflectionHelpers imports can go. WallpaperHost already has those imports. The order has to stay the same: idle the looper before the preference edit, so the unregister has run. The existing assertion on backgroundImageId already covers the behaviour.